In the connection status background task, the field that stores the result of opening the measuring device is named `deviceController`. It holds an `OpenResult` value, not a controller, and the class already has a separate `deviceManager` field of type `I1DeviceController`. Anyone reading the connection logic or the animation hand-off is likely to misread what the value is. The field should be renamed to match what it holds, with no change in behaviour.

Right now `ConnectionStatusTask` calls `deviceManager.acquireDeviceState()` and stores the `OpenResult` in a private field called `deviceController`. It then compares that field against `COLORMUNKI_OPENED`, `I1D3_OPENED` and `DEVICE_NOT_SUPPORTED` to decide whether to fetch the serial number. It copies the field into `DeviceState.openResult`, and later passes it to the `ConnectionAnimationListener` attached to the fade-out animation. The name suggests a controller object, and it sits right next to `deviceManager`, which really is the `I1DeviceController`. That makes the code easy to misread. `openResult` matches both the enum type and the static `DeviceState.openResult` it feeds, so that is the name I'm choosing over something like `deviceState` or `result`.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use must move together: the declaration, the assignment and the three-way comparison in the background work, the copy into `DeviceState`, and the constructor argument to `ConnectionAnimationListener`. Missing one would fail to compile rather than misbehave quietly, which is reassuring. Conditions and values stay exactly as they are. A test, if I add one, should only confirm that the behaviour is unchanged. After an open result of `I1D3_OPENED`, `DEVICE_NOT_SUPPORTED` or `COLORMUNKI_OPENED`, `DeviceState.openResult` should hold that value and the serial number or hint should be fetched.